In the store offer details screen, the presenter reads its error stream and purchase stream by casting `offerService` to `OfferRepositoryImpl`. It should reach the same streams through the licence-manager type that the rest of the store code now uses. That keeps the offer-details flow consistent with its fragment and avoids relying on the old repository implementation type.

In `attachView`, `StoreOfferDetailsPresenter` casts `this.offerService` to `OfferRepositoryImpl` twice. One cast is for `getErrorStream()` and the other for the `purchases` subject. Each stream is filtered with `ConstantFilter(18)` and the two are merged. The result starts with null and runs until the first qualifying primary value arrives on the IO scheduler. Elsewhere, the matching fragment's `installOffers` call is moving to a `LicenseManager` cast. Other screens already read `getErrorStream()` from `LicenseManager`. So the presenter is the odd one out, and it ties itself to a concrete class.

I am only changing the cast target and the import, from `OfferRepositoryImpl` to `LicenseManager`. The merge, the filters, `startWith(null)` and the `takeUntil` stay exactly as they are. I still need to confirm that `LicenseManager` exposes a `purchases` field with `asObservable()` and that the object behind `offerService` really is a `LicenseManager`. If it is not, the cast fails at runtime when the view attaches. A test should attach a view and check two things. First, the first run happens before any event. Second, error and purchase events that pass the filter still reach the view.